Lint and the IDE flag a lot of redundant code across the app's activities, adapter, dialog and custom view. Nearly every view lookup from findViewById carries an explicit cast that is no longer needed, and one database read in the main screen calls toString on a value that is already a String. None of this changes behaviour, but it clutters the code and buries real warnings among the noise. The aim is to clear these warnings and make the view setup code shorter and easier to read, with no change to behaviour.

Right now initUI in MainActivity casts every findViewById result to its field type: Button, EditText, TextView and AdView. The other screens do the same in their setup code, and so do the RecyclerViewAdapter view holder, NotNetworkView and WarningDialog. Since findViewById on both Activity and View is generic and infers its return type from the assignment target, these casts add nothing. The query handler in MainActivity also calls toString on cursor.getString(...) for signSolution before trimming. getString already returns a String, so the toString does nothing except look as if a conversion were happening.

The fix is to drop the casts and the extra toString call, and leave everything else exactly as it is. I could have moved to view binding or another lookup approach, but that reaches into the layouts and build setup and goes far beyond a cleanup. Plain inference keeps each line doing the same lookup. One thing to confirm is that the compile SDK is new enough for generic findViewById, which is probably the case given the IDE hints. Assignments into a field or local of a concrete type still infer correctly, so NotNetworkView's local RelativeLayout and WebViewActivity's local TextView and WebView need no cast either. Lines that assign to a plain View, such as view_line, already had no cast and stay the same.

On the cursor side, a null signSolution would throw on trim() just as it threw on toString() before that call was removed, so nullability behaves the same. No new test is needed beyond a build that compiles and each screen still inflating with its views wired up the way they were.